The shared dialog listener is called RenameContactListener, yet it handles many unrelated dialogs: the email-client picker, the peer list, password change and contact rename. The name misleads anyone reading call sites like MainActivity's email chooser. It should be renamed to reflect its general role.

Today MainActivity builds the email-client chooser with setItems and passes a RenameContactListener carrying the keys, the activity, the mail address and kind 1. The class's own doc comment already says it is a button and list listener shared by several dialogs, where kind decides how first, second and third are cast. Kind 0 is the rename case; kinds 3 and 6 serve the peer list and the password change. So the name only fits one branch, and it makes the email chooser read as if it renamed something.

I'll do a pure rename to DialogClickListener. I'll leave the kind/first/second/third shape and the arguments at every call site untouched so behaviour is identical. That means updating the import and constructor call here, plus BackgroundTask, ContactDialogListener, MenuClickListener and the PeersActivity doc comment. No new test is needed; a compile plus a quick check of each dialog confirms nothing moved.